Loading money into a wallet does not work. From Settings, Payment methods, a wallet row's "load money" opens the load money screen, but its first tab (the payment screen, opened with the wallet as "reloading_wallet") ignores the wallet. It treats the visit as a shopping-cart checkout and has no way to enter an amount. Riders need to type a whole amount, limited to what the wallet may still hold, and pay for it with their payment method, by default their saved card. Once paid, the screen should close and report success, and the shopping cart should be left alone.

Today the payment fragment is built only around the cart. At start it reads the cart items out of shared preferences and creates an order from them, and it shows that order's total and the payment method, which is the rider's default unless the caller chose one. On payment, onPaid empties the cart. Then it either sends the rider to SelectRetailerActivity when the status is PAYMENTS_PENDING or shows the success state. Nothing reads a wallet from the intent. So when the load money screen hosts this fragment for a wallet, the rider either sees their cart's order or sees nothing to pay for.

The need, then, is a second mode in the same fragment. I'd rather reuse it than build a new screen, because everything after the order exists is the same: the payment method choice, pay() with card or Google Pay, error handling and progress. I read the wallet from the "reloading_wallet" extra. When it is present I skip loading the cart entirely, so a reload can never pick up or clear the rider's cart items.

For the amount I show the reloadAmountEditText field, which stays hidden in cart mode. As the rider types, I drop any order and update the total through showTotal, with the typed whole amount converted to cents. I don't create an order on every keystroke. That would flood the server and leave stale orders behind. Instead, pay() checks for a missing order in wallet mode and first calls createReloadOrder, which posts an order for the wallet's uuid and the amount in cents and then calls pay() again. Clearing order on each text change matters: otherwise a rider could change the amount after an order was made and pay the old one. If the field is empty or not a number, createReloadOrder just returns before showing progress.

The limit comes from the server. I fetch the wallet's load money configuration with GetWalletLoadMoneyConfigUseCase. I use its maxLoadAmount, which is in cents, as the hint through a reload_amount_hint string, and as an AmountValidator input filter from 1 to maxLoadAmount / 100 whole units. If that call fails after the view is gone, I must not touch it, so handleError runs only while the fragment still has a view. After a successful payment in wallet mode, onPaid sets RESULT_OK on the activity and finishes it. The payment methods list that started the screen for a result can then refresh, and the cart-clearing and retailer paths are skipped.

Other pieces have to move with this. CreateOrderUseCaseValue needs optional walletUuid and loadAmount, and PostOrder needs matching wallet_uuid and load_amount fields passed through CreateOrderUseCase. Data needs a max_load_amount field. The layout needs the amount field and the strings need the hint. The injector must be able to supply GetWalletLoadMoneyConfigUseCase to this fragment, which still needs a look in the component.

A test should go through the real path. Open Settings, then Payment methods, tap the wallet row's "load money", and build the load money screen from the started intent. It should pin down several things: the hint shows the configured maximum (the test's card may hold $300), an amount over the limit is refused, and the order reaches the server carrying the wallet uuid and the amount in cents. It should also check that payment goes through the rider's default card and that the activity finishes with RESULT_OK without disturbing the cart.